The withdraw form fragment is hard to read. Its factory method names the new instance `uploadFragment`, which looks copied from an upload screen and misleads readers. The two submit callbacks spell out `org.cj.http.protocol.Request` in full. I want the code cleaned up for readability, with no change in behaviour.

The static factory builds a bundle, puts the Shop under `Shop.class.getName()`, creates a WithdrawFragment and calls setArguments on it before returning it. The local variable holding that instance is called `uploadFragment`, but nothing about this screen involves uploading. The name probably comes from another fragment and points readers the wrong way, so I'll rename it to plain `fragment`. `onSubmitSuccess` and `onSubmitError` both take an `org.cj.http.protocol.Request`, written as a fully qualified name. I'll add one import for `Request` and use the short name in both signatures. Before doing that, I still need to confirm that no other `Request` class is already imported or used in this file, because that would make the short name ambiguous.

I'm not changing behaviour. The bundle key, the setArguments call, the `showRecordFragment` call on the Tx host, and the empty error handler all stay exactly as they are. The method signatures keep the same parameter type, so callers that reach these methods need no change. Since no behaviour changes, no new test is needed. Compiling successfully and having the existing withdraw flow still open the record fragment after a successful submit is enough.